The code that loads the book cover in the reader's recommended-book list is written as a chain of one-letter calls (l.c(...).a(...).i()...) whose meaning is unclear. I want it rewritten with Glide's readable named API so it is easy to maintain. The cover must still load as a bitmap with the loading placeholder and the error image.

In bindData, ReaderRecommendBookHolder starts from the class l, calls c with the context and a with data.getCover(), then i, then c with R.drawable.ic_book_loading and e with R.drawable.ic_book_load_error, and ends with a on coverView. Judging by the arguments and the order, this means Glide.with, load, asBitmap, placeholder, error and into. The letters are not unique: c and a each mean two different things depending on the type they are called on, so I map each call by position and argument, not by letter. I keep the call order and arguments exactly as they are, so behaviour does not change.

The same unclear names appear in other holders. There, n is used as a view target, e as the animation type, and b as the into call. The dialog code has an extra f() call and ConstraintLayout fields A, B, I and K. Those files need the same rename, and this file no longer calls l, so its import of l has to go. I considered adding a shared loading helper, but I keep plain inline calls to match the other holders. A test should bind an item with a working cover URL and one with a broken one. It should check that the placeholder shows first and that coverView then ends with the bitmap or the error drawable.